When the download size-limit question comes up (Wi-Fi required or recommended) and the user backs out of it with Back or by tapping outside, the dialog goes away but the screen stays open and blank. Dismissing the question should end the screen, the same way answering it does.

SizeLimitActivity builds the dialog in one of two ways. The Wi-Fi-required case has "queue for Wi-Fi" and "cancel download" buttons. The other case has a positive button and "queue for Wi-Fi". Both use the same `listener` for their buttons. Nothing is attached for cancellation, so a back press or an outside tap closes the dialog without running any of our handling. The activity exists only to host this question, so it stays open with nothing in it. The `listener` handles the button clicks and probably finishes the activity as well. The simplest fix is to pass that same object to `setOnCancelListener` on both builders. That assumes it implements the cancel interface too, or can be made to. I need to check that its cancel path finishes the activity, and decide what a cancel should do to the download.

Making the dialog non-cancelable would also remove the blank screen, but it takes away the normal back gesture, so I prefer handling the cancel. The test enqueues a download, opens the activity with `isWifiRequired`, cancels the latest dialog, idles the main looper, and asserts `isFinishing()`.